After a run is stopped, the stream plot keeps the stopped run's stream files. Selecting a track can therefore still decode data from a run that is over. If no stream file is set at all, selecting a track fails outright instead of doing nothing. The plot needs a way to be told that a run has ended. After that, nothing from that run is decoded, and the next run's first selection always decodes fresh. `begin` should also accept a drive, not a density.

Today `begin` takes the drive as a `Density`, even though its body matches it against `VirtualDrive` to find the stream path. The parameter should be typed `Drive`, since that is what callers pass. Nothing ever clears `streamFile` or `lastSelected`. So after a stop, the plot still points at the old run's files. The skip-if-same-track check in `select` may also suppress the first decode of the next run, because `lastSelected` still matches. In addition, `decode` does `streamFile.get`, which throws when no stream file exists.

I'll add an `end()` that resets `streamFile` and `lastSelected` to `None`. I reset rather than add a "stopped" flag, because those two fields are exactly what decides whether and what to decode. `decode` becomes a `foreach` over `streamFile`, so a selection with no stream file is a quiet no-op rather than an exception. Whoever handles the stop event needs to call `end()`, and that caller still needs a look. In `ready`, I'll switch `mailbox.size` to `mailboxSize`, which is probably the intended accessor on the actor. Tests should pin down three things: after `end()`, `select` sends no `DecodeData`; the next `begin` followed by a `select` of the same track does decode; and `decode` with no stream file does not throw.